The shell jobs test class carries its own copy of the helper that taps a bottom tab on the main screen by its title, even though the guide jobs tests already have the same helper. Its class comment also claims it covers network changes and the testing menu (J71, J72), while it only checks the deep link and the More menu. Drop the duplicate and make the comment match what the class really tests, so readers aren't misled about coverage.

Today ShellJobsTest defines a static tab(AppStart, String). It finds the view with ViewIds.tabBottomNavigation, walks its children, clicks the TextView whose text equals the title, and throws an AssertionError naming the missing tab. moreMenuOpensAnEntry is its only caller here. GuideJobsTest probably has the same helper as a package-visible static. I need to confirm its signature and behaviour match before I point the call there. Two copies can drift, and one shared helper is easier to maintain. I could move it into a new shared test utility class instead, but the guide tests already own it and the shell test is in the same package. Calling GuideJobsTest.tab keeps this a one-file change.

With the local helper gone, the imports of View, ViewGroup, TextView and app.resources.ViewIds become unused, so they go too. The class Javadoc currently lists J24, J25, J71 and J72 along with network changes and the testing menu. It should list only J24 and J25, a deep link and the More menu, since those are the only jobs this class exercises. The test itself should still open the main screen via BrowseJobsTest.mainScreen(), tap "More", wait up to 5000 ms for "My content", "Watchlist", "My videos" and "Settings", then click "Watchlist" and expect "My favorites title". The only difference is which class supplies the tab tap.